The holder of raw latency samples and percentile helpers in app.speedtest.latency is named SpeedResult, but it only holds latency measurements. The name misleads readers into expecting throughput results. Rename it to reflect latency, and keep the converter, the test factory and the converter test compiling and behaving as before.

Today the object SpeedResult in app.speedtest.latency has a doc comment saying it holds latency samples in milliseconds, one list per endpoint, with -1 for a failed request. It also carries Endpoint, Sample and a percentile helper. Its name suggests speed or throughput. That is confusing next to TestFactory, which also produces SpeedMeasurement for downloads. I'm renaming the object to LatencyResult and keeping it as an object with the same nested types, so the change is purely a rename and behaviour stays identical. I'm not adding a typealias for the old name, because callers should move to the new name.

Every reference has to follow the rename. TestFactory.latency returns and builds a Sample. LatencyResultConverter builds a Sample in toSample, casts to it in toResult and calls percentile. LatencyResultConverterTest constructs a Sample. Other references across the project probably need a search too. The existing test that failed samples are skipped in the statistics but still counted should pass unchanged under the new name.